The chat tests check only the adapter's data, never what the user actually sees in a chat row. A reply could store the right text but render raw markdown markers, or drop the thinking section, and the tests would still pass. The tests need a way to read the text a visible row really displays, so rendering problems get caught.

Today the test helper can open the chat screen, ask a question and idle the main looper. Assertions go through `ChatAdapter2` items, such as `getContent()`, so nothing checks the bound views. Under Robolectric the RecyclerView is never laid out by a real window, so there are probably no view holders to inspect. I'll force a layout myself: measure and lay out `chat_recycler_view` at a fixed 1080 wide with a very tall height, so rows near the top get bound. Then I fetch the holder via `findViewHolderForAdapterPosition`. Inside the view given by id, I walk the tree and join the text of every TextView in view order. The markdown view may split output across several children, so this is simpler than assuming one TextView.

One edge case: a position that isn't bound leaves the holder null and the helper fails. That's acceptable in a test. Forcing layout could also trigger the layout manager's auto-follow. That logic should only scroll when the content has grown past the bottom, so it doesn't loop. Tests should pin that row 1 shows the computed answer without "**", and that the thinking view shows the reasoning text.